The guide's home preview has two faults. When the services tab is left and returned to, so that its view is torn down and built again, the service list should still be there with all its entries. A service with no pictures should show no picture count, and tapping its picture area should open nothing. On the video, if the download fails, for example because the file is not on storage yet, nothing should be played. A later tap should try the download again rather than stay stuck, and once the file is there, the video should play.

The home preview hosts tabs as support fragments. The services tab, GuideHome_One_Fragment, fills a ListView (list_guidehome_service) whose rows carry a picture and a picture count. Its view can be destroyed while the fragment lives on, as on a back-stack return. I suspect the tab only fills the list on first creation, so a rebuilt view comes back empty or unbound. I also suspect the row for a service without pictures still shows the count and still reacts to a tap on the picture, probably by starting a gallery with nothing to show. I still need to read the fragment and its adapter to confirm both.

The video control, ivVideo_guidehome, starts a download with progressBar_guidehome showing, then hands the file to a viewer. I suspect the code plays whatever ends up on disk even when the download failed, and keeps some "already downloading/downloaded" state, so a second tap does nothing. The fix should treat a failed download as no file: hide the progress bar, start nothing, and clear whatever blocks a retry. Any partial file also needs to be cleared, so the next tap does not take it as complete. I would rather tie playback to an actual success than check whether some file exists, because a failed download can leave a stub behind.

For the tests, I make the first tab's detach-then-attach happen directly through the FragmentManager with commitNow, rather than navigating away. That reproduces the view rebuild exactly and without timing. The stub shop 10001's second item gets state "E"; it is the airport walk, which has no pictures. I then assert the list still has its 5 entries, that row 1's tvItem_guideService_picNum is GONE, and that clicking ivItem_guideService_pic starts no activity. Building the row through the adapter's getView keeps the check independent of layout passes.

For the video, I point the shop's video at a path on the stub file host that has not been uploaded, tap, and wait until the progress bar is gone. I then assert no activity started. Next I put the bytes into the stub storage, tap the same view again, and wait for an ACTION_VIEW intent. That pins both the no-play-on-failure rule and the retry. Playback hands a content URI out through FileProvider, and FileProvider keeps a static cache of its path strategies that can outlive one test's application and files directory. So I clear that sCache through ReflectionHelpers before opening the page, so the URI is built against this run's storage.

Things to watch: the retry must not trigger two concurrent downloads if the user taps quickly, and the progress bar must end hidden on both outcomes. The picture count must also hide correctly when a recycled row from a service that has pictures is reused, so the adapter has to set visibility both ways, not only hide it.